Saving node settings or properties on a process definition that is still a draft fails, because a draft has not yet been deployed to the engine. Editors need to be able to adjust gateway conditions, subject rules and other attributes on drafts. They also need to deploy a draft by setting its status to "deploy" through the properties save. That deployment should produce a real engine process definition under the draft's key.

A draft definition saved through bpmDefineService.saveDraft has no engine deployment, so its deployment id is null. When saveSetting or saveProperties runs on such a definition, the path that writes updated BPMN back to the engine reaches ActivitiProDefineService.writeDefXml. That method calls managementService.executeCommand with a WriteDefXmlCmd built from the deployId and from getProcessDefinitionIdByDeployId(deployId). With a null id there is no engine XML to rewrite, and the call probably fails. The smallest correct fix is for writeDefXml to return early when deployId is null. I prefer this to guarding every caller in the repository layer: the engine adapter is where "no deployment" actually matters, and callers stay unaware of the engine. The definition's own stored settings still get saved.

The test in BpmDefineJobTest has to pin down the whole flow. It saves a draft and then saves a setting with an exclusive gateway and a subjectRule. It checks that bpmDefineReader returns the new condition "days > 7" for "manager" and the rule "{draftRule}". It then saves properties with status "deploy" and checks that the stored status is "deploy". It also checks that repositoryService finds a process definition with key "jobDraftProps" through the bpmnDefId. Whether saveProperties deploys on that status change probably needs a look in the repository code.